The review adapter factory's clock is typed with the unclear name `s` from org.threeten.bp. That makes it hard to read, and it probably won't line up with the rest of the injection graph. The other factories and injectors for the same clock are being moved to threetenbp's ZonedDateTime. This factory needs the same treatment so that the provider types match everywhere and the adapter still gets its current date-time.

Right now PropertyReviewsAdapter_Factory holds three providers: Resources, a clock typed as Provider<s> from org.threeten.bp, and MotelTracker. It only stores them. Each get() builds a fresh adapter, and nothing is cached. The `s` type shows up in the import, the field, the constructor, the static create(), and the static newInstance(), which passes the clock straight into the PropertyReviewsAdapter constructor. Payment presenter factories, AuthPaymentFragmentMembersInjector and PaymentActivityMembersInjector all take the same clock and are moving to ZonedDateTime. If this file stays on `s`, the graph ends up with two incompatible clock types.

The fix is a type substitution only. I'll import ZonedDateTime and retype the field, the constructor parameter, the create() parameter and the newInstance() parameter. The argument order and the no-caching behaviour stay as they are. The PropertyReviewsAdapter constructor probably needs to accept ZonedDateTime as well, and whatever module provides the clock has to bind ZonedDateTime; both still need a look. One thing to keep in mind: a ZonedDateTime is a value, not a clock. Whether it stays current depends on how the binding is scoped. A test should check that create() followed by get() passes the provided ZonedDateTime, the Resources and the MotelTracker through to a new adapter on each call.